The dagger component implementations, including the red bag profit activity component, call helpers with unclear names: `c.b` wraps the presenter factory, and `i_2.a` and `i_2.b` check the builder's inputs. Nobody reading the code can tell what these calls do without looking them up. The comments even have to explain them in those same opaque terms. These components should call the standard Dagger runtime for scoping and precondition checks, and the comments should name what actually happens. The point is that anyone maintaining the injection setup can read it directly, and that it matches what Dagger users expect.

Right now `initialize` builds the presenter provider by passing `PresenterProvidesFactory.create(module)` through `c.b`. The Builder's setters store their argument through `i_2.b`, and `build()` runs each field through `i_2.a` together with its class before constructing the component. From how they are used, `c.b` is probably the double-checked caching wrapper. The comment says it decides whether `inject()` and `getPresenter()` share a presenter. `i_2.b` is probably a null check that returns its argument, and `i_2.a` is probably the builder-requirement check. The names themselves explain none of this, and that is the whole problem.

I'll import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in place of `g.a.c` and `g.a.i_2`. Then I'll call `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` at the same places. I won't write local helper methods instead: those would just be new private names for what Dagger already ships, and the dependency is clearly on the classpath. I'll also reword the two comments that refer to `c.b` and `i_2.a` so they name the real calls. The behaviour has to stay the same. The last module set still wins, and `build()` still fails if either setter was skipped. I'm assuming here that the old helpers really did these jobs, and that still needs confirming against their bodies, especially whether `c.b` cached at all.

The same mechanical swap is needed in the other component classes: Collect, Suning, TaoBao, Gender, and probably more. In `DaggerCollectComponent` the module setter is also being renamed to `collectActivityModule`, so any caller using `collectModule(...)` must be updated. I'll need to search for those callers. Once nothing references `g.a.c` or `g.a.i_2` any more, those classes may be removable, but I'll check the whole project for other users first.

A test should do three things. It should build this component and confirm that `getPresenter()` returns the same instance on repeated calls and the same one used by `inject`. It should confirm that `build()` throws when the module or the AppComponent was never set. And it should confirm that passing null to either setter throws right away.